On the report/block screen, choosing only "block" with no report type blocks the other user at once, with no chance to back out of an easy-to-hit action. Separately, when the check for an existing report fails with any error other than "not found", the loading indicator keeps spinning and nothing is said. Blocking alone should ask for confirmation first, and such failures should end the loading state and show an error message.

Today the submit handler in ReportBlockActivity has three branches. With neither block nor a report type selected, it shows select_report_or_block. With block checked and selectedReportType equal to "no_report", it calls blockUser() directly. Otherwise it goes to checkExistingReport. The block-only path needs a confirmation step. The project has a ConfirmDialog in app.chat.dialog, so I will construct it with the activity and targetUser and show it, and drop the direct blockUser() call. I still need to check that the dialog's confirm action does the same blocking work blockUser() does, including any loading and finishing behaviour, so nothing changes after the user confirms. The report-plus-block path keeps going through checkExistingReport, and I am not adding a confirmation there.

In onExistingReportChecked, a null exception means a report exists, and code 101 means there is none and saveReport runs. Any other code currently falls through silently, and the loading indicator shown before the query probably stays up. I will add a final else that calls AppUtils.hideLoading and shows error_ocurred, and update the Javadoc to say so. Tests should cover three cases: block-only opens the dialog and does not block right away, code 101 still saves, and another error code hides the loading indicator and shows the message.